The generated entity superclasses check an object's persistence state against bare numbers. They use 6 for a deleted record and 2 for a new one, and one file has a comment to explain the numbers. The rule itself is sound: refuse a deleted target, and refuse a NEW object from a different context. Written with magic numbers, though, it is hard to read and easy to get wrong. It would also silently break if Cayenne's state values ever changed. I want these checks to name the Cayenne persistence states they mean, with no change in behaviour.

In _AttachmentInfo, setAttachmentData throws if the target's getPersistenceState() equals 6. It also throws if the target sits in a different ObjectContext and its state equals 2. A comment maps 6 to deleted and 2 to new. addToAttachmentRelations and the second to-many adder refuse only the cross-context NEW case, again with the literal 2. The same pattern appears in _DiscountConcessionType, _DefinedTutorRole, _SystemUser and probably more generated superclasses. The checks work, but they depend on the reader knowing Cayenne's int codes. The explanatory comment shows the numbers weren't self-evident.

I'll compare against PersistenceState.DELETED and PersistenceState.NEW and import org.apache.cayenne.PersistenceState in each file. Then the comment mapping the numbers is no longer needed. I'll keep the other comments, since they explain why a committed object from another context passes on to localObject. I'm not reshaping the checks, for example into a shared helper on the base class or a different nesting. The goal is readability with identical semantics, and this code looks template-shaped, so a per-file constant swap keeps the files easy to compare with one another. The template or generator that produces these superclasses probably needs the same edit, or the next regeneration will bring the literals back. I still need to check that.

Behaviour must not change. The constants are compile-time ints, so each comparison should still evaluate exactly as before. Null targets still skip the checks, and a detached this (objectContext == null) still accepts anything. A regression test should show three things. Setting a to-one relationship to a deleted object throws IllegalArgumentException. Linking a NEW object from another context throws in both the to-one and to-many paths. A committed object from another context is accepted and localized.